The SMS announcement service reads the sender's number from the incoming-SMS receiver under field names that probably no longer match what that receiver declares, so the app likely fails to build and SMS announcements cannot work. The service should read the sender address the receiver actually stores, both for the repeated announcement and as the fallback number text for unknown senders. What is spoken and when should not change. Only the lookups need to line up again, together with the comments that describe them.

Right now `speakRunnable` calls `announceCaller(IncomingSms.senderNumber)` on every run, so each repeat speaks whatever that static field holds at that moment. In the announcement builder, the default for the "incomNumber_unknown_sms" preference is `IncomingSms.displayNumber`, and a comment in the "un_no_sms" branch names the same field. These names probably don't match the receiver anymore; the fields I need to use are `senderAddress` for the live sender and `lastSenderAddress` for the fallback text. I still have to confirm that both exist on `IncomingSms` as static strings.

I could add aliases under the old names in `IncomingSms` instead. That would leave two names pointing at the same state and give the receiver more to keep in sync. So I'm pointing the two call sites and their comments at the receiver's real names. `SMSServices` has the same kind of mismatch against `SMSReceiver`, where its reads move to `incomingNumber`, `callerName` and `smsBody`. Those change alongside this file.

Behaviour has to stay the same. The runnable still re-reads the static on each repeat, so a second SMS arriving between repeats still changes what is spoken. `lastSenderAddress` is only a default and applies only when the preference was never stored; a saved value still wins. The number is still URI-encoded before the `PhoneLookup` query. A test should pin three things: the module builds, an unknown sender with "un_no_sms" on and no stored preference speaks the receiver's last sender address, and a known contact's name still resolves from `senderAddress`.